In the star-list output routine, the local variables have misleading names. The value computed as 360 minus right ascension in degrees is called a GHA, but it is a sidereal hour angle. The declination converted to degrees is called an RA. Anyone reading or extending this code gets confused, so the names should say what the values really are.

At present, outputList loops over StarsCatalog.navStars and gets each star's equatorial coordinates at the epoch. It then computes 360 − ra_hrs·15 into gha_deg and decRad converted to degrees into ra_deg. Both are formatted into ghaStr and raStr. The first quantity has nothing to do with Greenwich time, so it is the sidereal hour angle, not the GHA. The second is plainly a declination. I am renaming them sha_deg, dec_deg, shaStr and decStr. I am not changing any arithmetic, because the formulas are already correct and only the labels are wrong. The formatted strings are still unused and the Log.d lines still print the raw ra_hrs and decRad, so output is unchanged.

The same cleanup applies to the related tests. The opaque Test1 and Test2 names become decStr and raStr. The misspelled almananacCheck becomes almanacCheck in both ephemeris test classes, and the sun version's junk-prefixed parameters get almanac-prefixed names. Every call site of the renamed helper has to follow. Because nothing behavioural moves, the existing tests should pass unchanged with the same expected values. No new test is needed.